When the app-settings call fails while the invite screen is opening, the screen should stay open. The invitation tip should just be left blank. A backend hiccup should not crash or close a screen the rider meant to use, and this needs a regression test.

The invite screen fills tvInvitationTip from the app settings response. When that request fails, the failure path probably either touches a null settings object or finishes the activity. Either way the rider loses the screen they tapped into from home. The copy-link flow does not need the tip text, so a failed settings fetch should degrade quietly. I prefer leaving the tip empty over showing an error dialog or closing the screen, because the rest of the page still works. I still need to check where InviteActivity handles the settings callback and make sure its error branch neither dereferences the missing data nor calls finish.

The test signs in as RIDER and switches the stub backend to appSettingsUnavailable. It then opens the invite screen from home via invite_friend and settles pending work. It should pin two things: the tip text is empty and the activity is not finishing. The stub flag for an unavailable settings endpoint has to exist in the backend state.